Toast calls across the plugin activities pass a bare 0 as the duration argument to NBFToast.makeText. That number is unclear to readers and could trip lint checks. Every such call should instead state its duration with the standard Android short-duration constant, so the intent is explicit.

In this activity, when BluetoothHelper.getConnectedDeviceName() returns an empty name, the code shows "请连接王者音箱！" through NBFToast.makeText with a literal 0 as the duration. The same pattern appears in several other activities, both Java and Kotlin. The literal works only because 0 equals Toast.LENGTH_SHORT. A reader has to know that by heart, and Android's duration annotation checks may flag a raw int.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast, rather than add a wrapper helper or a local constant. Since the value is unchanged, the toasts look and last the same. NBFToast's makeText signature probably accepts an int duration, and I still need to confirm that it does. I also need to sweep the remaining NBFToast calls in other files for literal 0 or 1. There is no behaviour to test. A lint or build pass that reports no raw duration literals is enough.